The host session that drives the app under Robolectric has no way to get through the PayPal flows. When the app shows the PayPal merchant sign-in page in its web view, nothing happens: Robolectric's WebView runs no pages, so no form can be filled and the app never sees the return URL. There is also no way to present a card to the PayPal Here card reader. I want session commands that let an operator sign the merchant in with an email and password and swipe a card by number and expiry. That way the PayPal checkout paths can be walked end to end like the card.io scan.

The session loop reads a command, dispatches on its first word, and prints the screen afterward. Commands like `card` already stand in for hardware the test environment lacks; `scanCard` answers card.io's open scan. For PayPal the app puts a WebView on screen, and under Robolectric that view only records what was loaded. Its shadow keeps the last loaded URL and the installed WebViewClient, but no page is rendered and no form is submitted. So the sign-in page sits there and the app waits forever for the redirect that would carry it back into its own code.

Emulating a browser seems unnecessary. The sign-in page's form can be posted straight to the URL the web view last loaded. It goes out as application/x-www-form-urlencoded with `email` and `password` fields, probably the names that page uses, though that needs checking against the server. I open the connection with `Proxy.NO_PROXY`, and I turn off instance redirect following so that I can read the `Location` header myself. If there is a redirect, I do what Android would: offer the URL to the client's `shouldOverrideUrlLoading`. Only if the client declines do I `loadUrl` it. Then I settle the phone so the app reacts. Running a headless browser or injecting JavaScript would be far heavier and still wouldn't hand the URL to the client the way the platform does.

If there is no redirect, the page is most likely showing an error, such as wrong credentials. I return its text with tags stripped and whitespace collapsed, so the operator sees why sign-in failed. That is why `payPalSignIn` returns a string and the dispatch prints it before the usual screen dump. Finding the web view means a recursive walk down from the current activity's decor view. If none is found, that is an operator mistake, and I throw an IllegalStateException with a clear message rather than failing later. IOExceptions get wrapped the same way. The password word is optional in the dispatch, and it falls back to an empty string when it is absent.

For the card reader, a swipe comes in as magnetic track 2 data. The track is a start sentinel `;`, the digits of the number with separators removed, a `=`, the expiry as YYMM, and a service code (`101` here). It ends with `?`. MM/YY input is split and reordered. This string is passed to `RetailSdkScript.swipe`, which belongs to the PayPal retail SDK setup used in these sessions. Whether that hook exists and accepts this format still needs confirming where the SDK is wired in. The input isn't checked: expiry without a slash will throw on index 1, which I accept for an operator tool.

The usage comment, the dispatch, and the fallback list of commands all need the two new entries. The imports also need ViewGroup, WebView, RetailSdkScript and the java.net classes.

This class is deliberately not a test. Even so, checks worth pinning down in a real test are these: a redirect's Location reaches the client's `shouldOverrideUrlLoading` unchanged. A non-redirect reply comes back as readable text. Track 2 for "4111 1111 1111 1111" and "12/29" is ";4111111111111111=2912101?".